After the city changes on the home tab and the news categories reload for the new city, the pager keeps showing pages built for the old city. The tab titles update, but the page under each tab is still the previous city's fragment, left over in the child fragment manager. Switching city should show that city's pages under its own categories, not the old ones.

Today getTitles builds a fresh list of HomeItemFragment instances and a new MyPagerAdapter on every load. FragmentPagerAdapter does not use that list directly. It first looks for an existing fragment in the child FragmentManager under a tag built from getItemId, and that defaults to the position. When a different city's categories arrive, position 0 still matches the fragment that was added for the old city, so it is reattached and getItem is never called. The new adapter therefore serves stale pages, each with its old PACK_ID.

My fix is to give the adapter the city the request was made for and to override getItemId so that the id carries the city. I shift the city string's hashCode left by 32 and add the position, so a new city produces new tags and getItem runs for it. I capture the city as a final local before the request goes out, so the ids match the categories being loaded even if LocalUser.LocalCity changes before the response arrives. Reloading the same city keeps the same ids, which means the existing pages are reused. That still seems acceptable, since the categories should match too. A hash collision between two cities is possible but unlikely.

The old city's fragments probably remain detached in the child manager, which is tolerable. The test should switch to 长春市 and then assert that the adapter's item at the current page is added, meaning the page on screen is one built for the new city.